In the painting feed's comment list, a reply is shown as "A 回复 B:" only when its type is 2. Replies that carry another type but still have a reply nickname show just "A:", so readers cannot tell who is being answered. Any comment that names a replied-to user should show the "回复" form.

In NewsFragCommentAdapter, getView builds the nick line from bean.type and bean.replyNickname. It uses the "nickname 回复 replyNickname:" form only when type equals 2 and replyNickname is non-empty; everything else falls back to "nickname:". The server probably sends replies with types other than 1 and 2, and those lose their target name. I'll keep type 1 as the only plain-comment case and treat any other type that has a non-empty replyNickname as a reply. That covers unknown reply types without listing them. The empty-nickname guard still protects a non-1 type that has no target. I am not checking replyNickname alone because a type-1 comment might carry a stray value and should still read as a plain comment.

A test should render a feed comment whose type is neither 1 nor 2 and has a replyNickname, then check that tv_comment_nick reads "A 回复 B:". It should also check that a type-1 comment, and a reply with an empty replyNickname, still read "A:".